The billing code builds its single-product lists by wrapping each item in an obscure internal type, w5.m_2. This makes the purchase and product-query setup hard to read and tied to an unclear helper. A standard, recognisable immutable single-element list should be used wherever these lists are built.

In ShowFavList, the purchase query wraps one product entry in a new w5.m_2 and passes it to params.a before calling billingClient.e with a g2.k_2 built from those params. It is unclear what w5.m_2 is beyond a one-item list holder. The same pattern appears in BillingSetupListener, MainActivity and PurchaseClickListener. I want all of them on Guava's ImmutableList.of. That states the intent plainly: one element, never mutated. I prefer it to Collections.singletonList or a mutable ArrayList because it keeps the immutability w5.m_2 probably had and reads the same everywhere. In PurchaseClickListener the local variable becomes a typed List<g2.f_2.b_2> instead of a raw w5.m_2.

Each file needs the Guava import. The project's build probably also needs a Guava dependency, and I still need to check that. ImmutableList.of rejects null, so I have to confirm product.a() and the other builders never return null. A test should pin down that the product query and the purchase flow still receive a list holding exactly the one expected item.